The announcement helpers in MutationPolicy no longer match the rest of the app. The announcement feed and its evaluation now use a different presentation type and call the repeating mode "every session", but parseDisplayStyle and parseRepeatMode still return the old types and constants. MutationPolicy also still claims a result-callback role it should no longer have, and the border drawing code no longer fits the stroke type it reads. I want these brought back in line so the project builds again and announcements parse exactly as before: "dialog" gives a dialog, "repeat" repeats, and anything else falls back to banner and once.

Today parseDisplayStyle trims its input with StringComparer.trim, lowercases it under Locale.US with JsonUtils.lowercase, and returns DisplayStyle.DIALOG only for "dialog". Everything else, including null and blank, gives DisplayStyle.BANNER. parseRepeatMode uses the same normalization and returns RepeatMode.REPEAT for "repeat" and ONCE otherwise. The class declaration also lists ResultCallback among its interfaces. In the border code, the stroke brush is assigned straight from stroke.brush into a SolidFill local.

The announcement code elsewhere now works with AnnouncementPresentation. The shared alias file maps AnnouncementType to it, so the display-style parser should return that type with the same DIALOG and BANNER values. The repeating constant in RepeatMode is now EVERY_SESSION, so the parser and its doc comment should use that name. The parsing rules stay the same; only the result types and names change. I'd rather retype the parsers than add an adapter from DisplayStyle, because a second enum with the same meaning would only drift over time. For ResultCallback, I am dropping it from the implements list. Before that, I still need to check that nothing passes MutationPolicy where a ResultCallback is expected, or registers it as one.

StrokeSpec.brush is probably now typed more broadly than SolidFill, so the assignment needs an explicit cast before it goes into BorderModifierNodeElement. The other option is to widen BorderModifierNodeElement to accept any brush. That touches more code than this fix needs, so I'll keep the cast. The catch is that the cast fails at runtime if a non-solid brush ever arrives. I need to confirm that the animated stroke state only ever produces solid fills.

Callers of parseDisplayStyle and parseRepeatMode have to agree with the new return types, and any switch on DisplayStyle or on RepeatMode.REPEAT must move to the new names. A test should pin the parsing edges: null, empty, whitespace-only, " Dialog " and "DIALOG" map to the right presentation; "Repeat " maps to EVERY_SESSION; unknown strings like "popup" or "twice" fall back to BANNER and ONCE without throwing.